After the scale reads zero, both indicator icons reset to the default, but the next non-zero reading does not always show its indicator again. If that reading has the same stability as the one before the zero, the icons stay blank. Any non-zero reading after a zero should always show its stable or unstable icon.

Today a zero weight resets weightingText and stableText to defaultDrawable but leaves owner.activity.flag as it was. The non-zero branch only redraws when flag differs from stable. So if the reading before the zero was unstable, flag is still false. The next unstable reading then matches, and the indicators stay on the default icon. The cached flag no longer matches what is drawn on screen, and that mismatch is the root cause.

I want the zero branch to clear flag to null, meaning "nothing drawn". Setting it to true or false would still skip the redraw for one of the two states. I don't want to redraw on every reading either, because the flag exists to avoid redundant drawable updates. Since flag can now be null, `flag != stable` would unbox it and throw. I compare with Boolean.valueOf(stable).equals(flag) instead, which treats null as "different". A test should send an unstable reading, then zero, then another unstable reading, and check that weightingText shows noStableDrawable again.